The header logic in HomeFavoriteAdapter2's row rendering is confusing. Inside the branch that already knows the position has a section title, the same check runs a second time, and its fallback hides the title, which can never happen there. This makes it look as if headers might be hidden in two places. Please simplify the code so the title check happens once. Visible behaviour should stay the same: each known section gets its localized label, and any other title shows as-is.

When titleMap contains the position, the code makes the section title visible and then tests titleMap.containsKey(position) again. It sets visibility a second time and picks a localized string for "Medical Topics", "Symptoms", "Emergencies", "Resources" and "News & Commentary", or shows the raw title otherwise. The inner else, which sets the title to View.GONE, can never run because the outer condition has already passed. The outer else, with its comment about recycled rows, is the branch that really hides the header.

The fix is to remove the inner containsKey block and its unreachable GONE branch, and move the string-matching chain up one level. The raw-title fallback becomes the last else of that chain. I'm keeping the if/else-if chain rather than switching to a string switch or a lookup map. The goal is to remove a duplicate check, and keeping the mapping in its current form keeps the change small and easy to review. The outer else that hides headers on recycled rows stays as it is, since it is the real reset for view recycling.

Behaviour should not change. Known titles still resolve through mContext.getString, unknown titles are still shown unchanged, and positions without a title still get GONE. A simple test is worth having: bind a row for each known section, one with an unmapped title, and one with no title. The test should check both the text and the visibility, including a recycled holder going from a header row to a non-header row.